The image checks in the activity tests only confirm that some drawable is present. A placeholder, a default icon or the wrong server image would still pass. The tests should fail unless each image view shows the specific picture the stub server serves for it, such as the shop background in the card screen.

In TarjetaTest, after building TarjetaComercio for "C1", the test checks the title "Panadería Sol" and then only asserts that imgFondoComercio has a non-null drawable. The catalogue, promotion and start-screen tests do the same. So a broken download that falls back to a resource, or a mix-up between images, goes unnoticed. I want a shared check in PruebaApp that casts the view to ImageView and requires a BitmapDrawable with a bitmap. It then compares the first pixel with the same file decoded from the stub server's image folder. Here the expected file is fondo_sol.png. Comparing one pixel is a cheap fingerprint, provided the stub images differ at that corner. I am assuming they do, but I need to check it.

Putting this in the base class avoids repeating the decode logic in four tests. With the call in place, TarjetaTest no longer needs assertNotNull, so I drop that import. Its ImageView and BitmapDrawable imports may still be used elsewhere in the file, so I leave them until I have checked. The helper passes the file name as the message of its null checks, so a missing drawable or bitmap names the image that was expected.